In fenriLia_2, the calls to BelleLio_2 and VhTqFQ9_privenor_2 still use meaningless method names such as MidaLio and NqOvq2O_privenor. A reader cannot tell what these calls do: one decides whether to report, the other logs a JSON event. These call sites should use the descriptive names those helpers now expose, so the class is readable and keeps compiling.

Right now shouldReport returns BelleLio_2.MidaLio(). reportEvent builds a JSON object and hands it to VhTqFQ9_privenor_2.NqOvq2O_privenor together with an event name. Those helper classes are being renamed to describe their purpose. The reporting gate becomes checkFirstLaunch. The JSON logging overload becomes logJson, separate from the map-based and string-based variants, which become logMap and logJsonString. The vibration helper is renamed alongside them. With the old names gone, these two call sites would stop compiling, so they have to follow.

I only change the method names at each call. The arguments, the try/catch with printStackTrace, and the JSON construction stay as they are. I'm not adding wrappers or aliases under the old names, because that would keep the unclear names in circulation. I still need to check that every other caller of MidaLio and the NqOvq2O_privenor JSON overload elsewhere in the project is updated too. A test should confirm that shouldReport gives the same result as before, and that reportEvent still delivers the same JSON payload through logJson.